In the order list, confirming pickup makes the row look as if consignment had also been applied for ("under review") until the list is reloaded. After a confirmed pickup, the row should show only the picked-up state, and its buttons should match what a reload would show.

On success, the pickup confirmation takes the row's `ListBean` at the stored position. It sets both `send_status` and `take_status` to "1", then calls `notifyDataSetChanged` instead of reloading. The `applyJishou` doc says consignment gives the row "the same local status values as a confirmed pickup". So the two actions end in an identical local state. But `send_status` "1" means consignment under review, and a plain pickup never asked for that. That value, copied into the pickup path, is the cause. The fix is to have the pickup path set only `take_status` "1" and to leave `send_status` as it was.

The consignment path should keep setting both values. I still need to check that `applyJishou`'s success handler really sets them itself and does not depend on the pickup code. I will also reword its doc so it no longer points at the pickup. A test should confirm pickup on a row and compare the shown status and buttons with that order reloaded as picked up. It should also apply for consignment and check that the row still shows under review.